The withdraw tests read text from list rows and dialog views with a long cast-then-read expression: cast the found view to TextView, call getText(), then toString(). It is repeated in nearly every assertion, and also inside an idleUntil condition and the openPendingRequest helper. This makes the assertions hard to scan, and it does not match the shorter text reading these tests already use for activity views. The withdraw test should read row and dialog text through the shared test helpers, as the gateway, ads and incoming-order tests now do. What each test checks should not change.

In WithdrawTest, every read of displayed text from a RecyclerView row or a dialog is spelled out in full. The test finds the view by id, casts it to TextView, calls getText() and then toString(). The payment-profile check, the invoice and status checks on the withdraw list, the details dialog fields (merchantName, chargeTitle, netAmount, comAddress), the filtered searches and openPendingRequest all repeat this. The idleUntil condition after the date search even wraps it inside a lambda. The file already relies on a shared text(activity, id) style helper elsewhere in the suite, so these inline casts stand out as the same operation written a second, longer way.

The cause is simply that the shared base had no text helper that took a plain view. Only the activity form existed, so row and dialog reads fell back to casting by hand. Other member-area tests such as GatewayTest, AdsTest and IncomingOrderTest have the same pattern. Their rows are being moved to the same shape at the same time, and the helpers that MemberTestBase used to carry (context(), start, signIn, row and so on) are being lifted into the common base. Because the helpers now live in one place, I can use a view-level text reader directly from WithdrawTest.

I want two forms. One is text(view, id), which finds a child of a row and returns its string, for the row reads. The other is text(view), for a view already found, which fits the dialog reads where details.findViewById(...) or popup.findViewById(...) already yields the view. I keep the dialog calls as text(dialog.findViewById(id)) rather than adding a Dialog overload. Dialog is not a View, and one extra overload for a handful of calls is not worth it. A Dialog-taking variant is possible, but it would widen the helper surface for little gain. The paymentInfo assertion keeps its contains check and now chains it onto the returned string.

The behaviour must stay identical. A missing view still fails the test, since the helper will dereference it just as the old cast did. The helper should return the string form of getText(), as toString() did before. That way a TextView subclass such as a button or edit field still works, and empty text comes back as an empty string, not null. The idleUntil lambda calls row(list, 0) on every poll, as before. The rows(list) == 1 guard still runs first, so row 0 is only read once a row exists. I leave the SwitchCompat and AutoCompleteTextView casts alone. They read checked state or set text, which is a different operation.

After this, WithdrawTest probably no longer needs its TextView import for these reads. I still need to check whether anything else in the file uses it before dropping it, so the build stays free of unused-import noise. The other test files in the suite follow the same substitution. AdsTest and IncomingOrderTest also switch ApplicationProvider to the shared context(), but that does not touch this file.

No new test is needed, since this is a readability refactor of tests. What pins it down is that the existing assertions keep their exact expected values and still pass. These are the row invoice numbers, the Paid and Pending statuses, the dialog's merchant name, charge title, net amount and company address, and the pending popup's account line. If the helper returned something other than the plain displayed string, these equality checks would fail at once.